When reading translated text from a CSV, getTextMap in CsvTextParser gives callers no checked way to learn that a failure should reach the user as an error dialog. The problem should propagate as an ErrorDialogException, so callers can report it instead of continuing with an incomplete text map.

Today getTextMap(boolean valKeysExistingEnum) builds a map of id to a per-id map of strings, using a headerMap. When valKeysExistingEnum is set, it keeps only keys that LanguageDataManager accepts, and a repeated id keeps the later row. Its signature declares no checked exception, so any code inside it that needs to raise an ErrorDialogException has no legal way to do so. That code probably includes the key check or the row handling. I want the method to declare throws ErrorDialogException and to import that type from the exceptions package. A wrapped runtime exception would not work, because callers could quietly skip the dialog path.

The consequence is that every caller of getTextMap must now catch ErrorDialogException or declare it too. I still need to find those callers and decide at each one where the dialog should actually appear. A test should pin down two things. A failing parse propagates as ErrorDialogException rather than returning a partial map. A well-formed CSV still gives the same map as before, including the rule that the later row wins for a repeated id.